Transfer progress reporting is unreliable. A reporter registered for outgoing transfers should hear each state change exactly once, not repeatedly. An incoming reporter registered for one transfer unit should receive progress only for transfers in that unit. Today it can also react to a transfer whose own id happens to equal another unit's id. Separately, a transfer unit's total and transferred byte counts come out wrong once they pass two gigabytes. Screens then show garbage progress for large sends. These behaviours need fixing and should be guarded by tests.

The tests in this class already check that observers hear `EVENT.OUTGOING_TRANSMISSION_PROGRESS` with the right transfer. Nothing checks how `UIReporter` fans updates out to `ProgressReporter` instances. When `outgoingTransmissionProgressUpdate` is called with `FILETRANSFER_STATE.REQUESTED`, a registered outgoing reporter should get `transferWasRequested` once and nothing else. I suspect the dispatch can call the same callback twice, or fall through into other state callbacks. I still need to read the dispatch to confirm which.

For incoming progress, `registerIncomingProgressReporterForTransferUnit` ties a reporter to a unit. My likely cause is that the matching compares the transfer's own id with the unit's id, instead of using the unit the transfer belongs to. Ids from different tables can collide, so a reporter for an unrelated unit fires. The test builds exactly that collision. It registers one reporter for `tu`, which `first` belongs to, and a second for a fresh `TransferUnit` built with `first.getId()`. After `incomingTransmissionProgressUpdate(first, 5, 10)`, only the first reporter should record one `transferProgressUpdate`. I assert `tu.getId()` differs from `first.getId()` first, so the setup can't silently stop testing the collision. The fix belongs in how `UIReporter` looks up the reporter for a transfer's unit, not in the tests.

I record calls with a `java.lang.reflect.Proxy` over `ProgressReporter` that appends method names. That avoids a hand-written stub that must change whenever the interface gains a method. It also catches any unexpected callback, because the recorded list must match exactly. Returning null is fine as long as every method returns void, which I should check.

The byte counts on `TransferUnit` are probably summed in an int somewhere, or narrowed along the way. I set each transfer in `tu` to 1,500,000,000 total and 1,200,000,000 transferred. With the unit's two transfers the expected sums are 3,000,000,000 and 2,400,000,000, both past the int range. `getTotalBytes` and `getBytesTransferred` must accumulate in long, and so must any adapter or view that reads them, which I'll check.